In My Backpack, the sort button in the top bar does not affect the props tab. When the props tab is open and I tap sort, the all and dress-up lists take the new order, but the props list keeps its old order. Users who sort to see props in a different order, for example by how much time they have left, see nothing happen. Tapping sort while the props tab is open should reorder that list the same way it does for the other tabs. A test should cover this.

When sort is tapped, MyBackpackActivity works out the new sortType and pushes it to the fragments that already exist. It looks up ALL_FRAGMENT by tag and calls applySortType on it as a BackpackListFragment. It looks up DRESSUP_FRAGMENT and calls applySortType on it as a DressUpListFragment. PROP_FRAGMENT is never looked up, so an open props tab never gets the new value. That is the whole bug. The props tab is added and kept under its own tag but was simply left out of this block.

The fix is a third lookup next to the dress-up one: find PROP_FRAGMENT and, if it exists, cast it to DressUpListFragment and call applySortType. The props tab is the same container class as dress-up, so the cast should hold, and the test reads it back as DressUpListFragment. I could instead have every list read a shared sort value when it resumes, but the activity already pushes the value by tag. Adding one more branch keeps all the tabs handled the same way. I also need to update the comment above the block so it covers the props list along with dress-up.

The null check matters. If the user never opened the props tab, no fragment exists, and that should quietly do nothing. I assume a fragment created later picks up the current sort on its own, but I still need to confirm that. The comment says the dress-up list only stores the value, yet my test expects the visible props rows to reorder. So I need to check that DressUpListFragment.applySortType reaches its child list tab and reloads it, at least for the tab that is showing. If it doesn't, the new branch alone won't make the test pass.

For the test I need two props whose order changes when the sort changes. I seed backend.store.props with two count props, type 9 with an empty img material: 201 lasting 30 days, then 202 lasting 2 days. The shared helper signs in as 5001, goes from the main activity to the Me tab and into My Backpack, then clicks prop_tv. It waits until the props container has exactly one child fragment with a view, and until its RecyclerView shows two rows with the first one bound. I return the activity and that child tab together so the test can reach both the sort button and the list. This needs imports for JsonObject, BackpackListFragment and DressUpListFragment.

The test itself asserts that 201 is first before any tap. Then it taps right_btn_iv and waits until 202 is first. That pins down the actual promise: the props tab that is already open reorders when sort is tapped, not just that a value gets stored somewhere.